Each POI data source hands the shared transformer its data as an untyped value, and every `decorate` implementation has to cast it back to the type it actually loaded. A mismatch between a source's declared item class and what it handles only shows up at runtime. Data sources should declare the type of data they load and decorate, so implementations work with that type directly. Availability should read as a property, and loading should use one consistent name across sources. The enrichment behaviour must not change: first emission, later updates and the order of decoration.

Right now `PoiDataInfoTransformer` takes a vararg of untyped `PoiDataSource`s and keys them by `itemClass`, so a later loader with the same class replaces an earlier one. For each `PoiDataInfo` it looks up that item's entry in the coordinates-to-data map and then, in `enrichInfo`, finds the loader for the data's type. It calls `decorate(poiDataInfo, data)` with `data` typed as `Any`. In `apply`, available sources are merged and reduced into the first emission. Unavailable ones decorate without data to form the seed, then scan their later results into it. Because the interface has no type parameter, each implementation casts inside `decorate`. That is the friction I want to remove by making the source generic in its data type.

Once `PoiDataSource<T>` exists, the transformer still has to hold a mix of sources, so it stores them star-projected as `PoiDataSource<*>`. The emitted maps become `Map<*, *>`, since each source now returns its own value type. Calling `decorate` on a star projection won't accept an `Any`. I could add an untyped `decorate` overload to the interface, or make the transformer generic. The second can't work because the loaders are heterogeneous. The first would bring the untyped entry point back into every implementation. I'd rather keep a single unchecked cast to `PoiDataSource<Any>` in `enrichInfo`, with a suppression, in the one place where the pairing is enforced. The cast only holds if the loader picked for `type` really loads values of that type. That depends on how `type` is computed from the data and on `itemClass` matching exactly. A subclass instance would likely miss the lookup and hit the existing `error(...)` message rather than be cast wrongly. That is still worth a look.

Alongside the type parameter, `isAvailable()` becomes the property `isAvailable`, and `loadPoisObservable` becomes `loadPois`. Every `PoiDataSource` implementation has to be updated for the generic parameter, the property and the rename, and so do any other callers. Related renames land elsewhere too. For example, `RecentPoiSaver` now calls `Recent.fromPoiDataInfo(info)` instead of `Recent.from(info)`. I should check that no other callers still use the old names.

Tests should pin down that the behaviour does not change. Data from available sources must be folded into the first emitted list. Unavailable sources must decorate the seed and then update it as their data arrives. `decorate` must receive the typed value that its own source loaded. When two sources declare the same `itemClass`, the later one wins. Data whose type has no registered loader should still fail with the "Unexpected type" error, not a `ClassCastException` from inside an implementation.